The Habit DAO implementation no longer matches the HabitDao interface. The interface declares save with REPLACE on conflict and insert with IGNORE, but the implementation has these reversed: save silently ignores a Habit whose Id is already stored, and insert overwrites it. The implementation also lacks a working delete, and its default-method delegations use names the interface does not declare. The implementation should satisfy the interface exactly, so that each call does what its annotation promises and the project builds.

Right now HabitDaoImpl's save body runs through the OR IGNORE adapter, and its insert body runs through the OR REPLACE adapter. The interface annotates save with OnConflictStrategy.REPLACE and insert with OnConflictStrategy.IGNORE, so a caller who saves an edited habit loses the edit without any error. The class also has a remove method where the interface wants delete and update. Its two default-method overrides, syncHabit and upsert, forward to HabitDao.DefaultImpls under those old names as well.

Each body already matches its own comment about which adapter it uses, so I will rename the methods rather than swap the adapter calls. The IGNORE body becomes insert, and its comment changes from "saving" to "inserting". The REPLACE body becomes save. The old remove body probably drives the update adapter, though I still need to confirm that. It becomes update. I will write a new delete that calls __deletionAdapterOfHabit inside the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction pattern as the other writes. The delegating overrides become findUnsynced and toggle. I need to check that DefaultImpls really exposes those names with the same parameter lists, including the Continuation argument on findUnsynced.

Sibling DAOs such as the category, reminder, checklist-log and plan implementations are getting the same kind of alignment. I should also check the callers of HabitDao: anything that relied on the old swapped behaviour will now get the behaviour its call names.

Tests should pin the following down. Calling save on an existing Id overwrites the stored row. Calling insert on an existing Id leaves the row unchanged. delete removes the row. update changes an existing row. Calling any of these blocking writes inside a suspending transaction still throws instead of deadlocking.